The generated factory classes, ResponseApiErrorController_Factory among them, are built on the project's own factory.InstanceFactory and provider.InstanceProvider types. They need to use the standard Dagger factory and javax.inject provider contracts, so that a Dagger component can use these factories directly.

Right now ResponseApiErrorController_Factory implements InstanceFactory and keeps two InstanceProvider fields, one for Gson and one for Android Resources. The class comment says both are read only in get(). The constructor and the static create method take the two providers and pass them through. The problem is the contract, not the behaviour. Dagger expects dagger.internal.Factory and javax.inject.Provider, and these custom types do not meet that. I could write adapter wrappers around the old interfaces, but these files are plain factory boilerplate, so swapping the imports and the declared types is simpler and keeps the lazy lookup in get() exactly as it is.

The same swap has to happen in every sibling factory: JobInfoRepositoryImpl_Factory, the attendance, authentication and job-info data-source factories, AuthenticationRepositoryImpl_Factory and probably others. AuthenticationPreferenceDataSource_Factory also needs its import corrected to app.auth.AuthTokenRepository. Callers that still pass InstanceProvider values need a look. A test should check that create, given two javax.inject.Provider instances, returns a factory whose get() calls the providers each time it runs and not at construction.